The audio list screen does not learn when AudioCacheService changes a track's cache state while the screen is open. The cached or uncached marks stay stale until the activity is reopened. The screen should listen for the service's updates for as long as it is started, stop listening when it stops, and resync the tracks' cache states each time it is told something changed.

Today the activity registers its PlaylistManagerReceiver in the start path and unregisters it in onStop, just before trackTitleView is cleared. Nothing listens to AudioCacheService, so a download or eviction finishing in the background never reaches the list. I plan to add a second receiver field, cacheReceiver, and mirror the existing pattern. I create and register it only when the field is null, using AudioCacheService.broadcastFilter(), then unregister it and null it in onStop. The null guard stops a repeated start from registering twice. Nulling the field on stop lets the next start register a fresh one. I give the receiver a host back-reference so it can call into the activity.

The receiver needs something to call. I add enableAudioWidgets(), which cancels any running metadataFetchTask and starts a new CacheRefreshTask bound to this activity. Cancelling first keeps a stale sync from overwriting newer results when broadcasts arrive in bursts. The name is unclear for what it does, but it is the hook the receiver probably calls. The same wiring goes into the sibling activities. A test should check that a broadcast while started triggers exactly one running refresh task, and that after onStop the receiver is unregistered and a second start does not double-register.